The TPO context database reader no longer builds against the current TpoContextEvent class. When it fills in events from a cursor, it assigns the context, time, expired time, confidence, base time, reference URI, reference id and extra information as if they were properties, but the event class now exposes them only through setter functions. The single-event read and both list reads need to fill events through the event's actual API. Each column must still land in the same field, and NULL reference_uri or extra_information values must still leave the caller's existing values untouched.

This reader has three places that map cursor rows onto TpoContextEvent objects. One fills a caller-supplied tpoEvent from the first row, using twelve columns. The other two loop over rows, create a new TpoContextEvent for each, fill it from eight columns and append it to tpoEventList. All three assign fields with property syntax, such as tpoEvent.tpoContext, event.time, event.expiredTime, event.confidence and event.baseTime. They also write a few fields directly: mIsTriggerContext, mTimeZoneId, mIsEnoughSampling and mEventTime.

The problem is in how TpoContextEvent is declared. Elsewhere, TpoEventGenerator calls setTime, setConfidence and setBaseTime on a TpoContextEvent and writes mTpoContext and mIsEnoughSampling directly. So the class probably keeps explicit Kotlin setX functions backed by m-prefixed fields. Kotlin offers synthetic property access only for Java getter and setter pairs, not for Kotlin functions. An assignment like event.time = ... therefore has no property to resolve to, and this file fails to compile.

I can see two ways to fix this. The code nearby suggests the first: CommutingTimeEvent was just rewritten to use real var properties with custom get and set, and the test helper now uses property syntax on SleepTimeEvent. I could give TpoContextEvent the same treatment. But TpoEventGenerator, which is changing alongside this, calls setTime and setConfidence on TpoContextEvent directly, so the function-based API is the one the rest of the code is settling on. Converting the class would ripple into those callers again. The smaller and more consistent fix is to call setTpoContext, setTime, setExpiredTime, setConfidence, setBaseTime, setReferenceUri, setReferenceId and setExtraInformation here. The fields that are already written directly (mIsTriggerContext, mTimeZoneId, mIsEnoughSampling, mEventTime) I leave as they are, since those assignments should still resolve.

The edge cases are about preserving behaviour, not adding any. In the single-event read, tpoEvent is owned by the caller. When column 9 (reference_uri) or column 11 (extra_information) is NULL, the existing value must stay, so setReferenceUri and setExtraInformation must stay inside the same null checks. Column 10 (referenceId) is set unconditionally, as it is now. The column indices must not move. In the first read, confidence is column 5 and base time is column 7. In the list reads, confidence is column 3 and base time is column 5. The base time is still wrapped in LocalTime built from the stored long value. I should also check that each setter just stores its value. If one of them validates or derives other state, the loaded event could differ from what the old field assignment produced, and that needs a look before I rely on it.

Tests should pin down a round trip. Insert rows with known values, read them back through the single-event path and both list paths, and compare every field: context, trigger flag, time, expired time, timezone, confidence, sampling flag, base time, event time, reference URI, reference id and extra information. A second case should store NULL reference_uri and extra_information, read into a tpoEvent that already has values for both, and confirm they survive unchanged. Beyond that, a successful compile of this module is the main check, since it confirms that each setter name matches TpoContextEvent.